The Event model class depends on Kotlin's DefaultConstructorMarker and keeps a public constructor that takes a bitmask and a marker. That constructor imitates Kotlin default arguments. It is awkward to read and ties a plain Java class to a Kotlin internal type. The class comment also says EventActivity calls this constructor directly. We want Event to be ordinary Java again. The no-argument constructor should still give empty strings and day 0, and Parcelable behaviour should not change. The same cleanup applies to Lesson.

Right now the no-argument Event constructor passes nulls and a mask of 8191 to a fifteen-parameter constructor. That constructor checks each bit and swaps in "" for every string and 0 for day, then delegates to the thirteen-argument constructor. The net result is an Event with all empty strings and day 0. Getting there takes a bit-by-bit mapping that is easy to misread, and it needs the import of kotlin.jvm.internal.DefaultConstructorMarker. The class comment says Event is written in Java because EventActivity calls the mask constructor directly.

My plan is to have the no-argument constructor pass the literal defaults ("" thirteen... really twelve strings plus 0 for day) straight to the thirteen-argument constructor. Then I delete the mask constructor, the import, and the comment's explanation. I could keep the mask constructor and only simplify the default one, but then the Kotlin-internal dependency stays and the class looks Kotlin-generated for no reason. Before I delete it, I still need to check EventActivity and any other callers. Any call that passes a mask and marker has to become a normal constructor call with explicit values, or the build breaks. Lesson gets the same treatment. Its defaults differ: order is 1 and sections is a fresh ArrayList, so those must be carried over exactly. Separately, in MainActivity a redundant Objects.requireNonNull on action sits right after a length check that already dereferences it, so I can drop that too.

A test should pin down that new Event() has "" for every string field and 0 for day. For Lesson, new Lesson() should have order 1 and an empty, non-null sections list. Both should also survive a Parcel round trip unchanged.